On the guest Wi-Fi screen, typing a download limit too long to read as a number (for example 99999999999) and pressing save should be refused at that field. The page should stay open with the field focused, and the router's stored limit should stay unchanged.

The only change is a new test in RouterToolboxScreensTest, so the save path in GuestWifiiActivity still needs a look to confirm it already rejects this input. The risky case is 99999999999. It fits in a long but not in an int, so a plain integer parse there probably throws or wraps instead of being handled as bad input. The wanted behaviour is the same as for other invalid fields: refuse at the offending field, keep the activity open, and send nothing to the router. If the save code turns out to mishandle it, the fix belongs there, not in the test.

The test builds the activity and waits until wifiNameEdit shows "guest-2.4G", so the loaded values are in place. It then puts the long number into downstreamLimitEdit and triggers smart_menu_save through onOptionsItemSelected. It pins three things: the activity is not finishing, downstreamLimitEdit holds focus, and the fake router's MaxDownRate for Device.WiFi.Radio.1.SSID.2 still reads "200". That last check shows the stored download limit was not overwritten.